Saving a picture to the gallery currently writes a full-quality PNG. Photos stored this way take far more space than needed and are labelled as PNG in the gallery. When saving fails, the user sees a fixed Chinese message, which ignores the app's language resources and cannot be translated.

Saved pictures should go into the gallery as ordinary JPEG photos with a matching file name and MIME type. The failure message should come from the app's string resources so it follows the user's language.

Today `saveBitmap` inserts a media store entry named "IMG_" plus the current time with a ".png" ending and type "image/png". It then compresses the bitmap as PNG at 100 and reports the Uri through `callback.onSuccess`. On any exception it calls `onError` with a literal Chinese string. Two things are wrong: the format is a poor fit for photos, and the message is hard-coded. The name, MIME type and compress format must agree, so all three change together to ".jpg", "image/jpeg" and `CompressFormat.JPEG`. I'll use quality 90, which keeps photos looking right while saving space.

For the message, I'll read `R.string.tips_image_save_fail` through `activity.getString`. That needs the `com.jalterio.cn.R` import, and the string has to exist in the resources, probably with translations beside it. That is worth checking before this goes in. I'll also drop the private constructor and tidy the doc comments to match the new format.

I'm also moving `callback.onSuccess(uri)` inside the try block. The edge case to keep in mind is that an exception thrown from inside `onSuccess` would now land in the catch and also trigger `onError`. If `resolver.insert` returns null, `openOutputStream` fails and the user still gets the error message.

A Robolectric test alongside the club tests should pin down three things. A successful save reports a Uri whose media store row has type "image/jpeg" and a ".jpg" display name. The bytes written decode as a JPEG. A failed save delivers exactly the resource string.